On the login screen the "forgot PIN" text is hidden while the screen is idle and only appears while a login is loading. It should be the other way round: shown normally, hidden during loading, and still keeping its space. On Android 12 and later, the notification tap should also open with the current intent's data, as it already does on older versions.

In the binding's executeBindings, the forgot-pin text's visibility comes from localbooleanVMLoadingValueJavaLangBoolean. The expression gives INVISIBLE (4) when loading is false and VISIBLE (0) when it is true. The comment above it describes that same behaviour, so the condition and its comment are both inverted. I am dropping the negation so that INVISIBLE applies while loading and VISIBLE applies otherwise. I am keeping INVISIBLE rather than switching to GONE so the layout doesn't shift. I am also rewriting the comment to match. The dirty-flag check that guards this block stays as it is.

In the PendingIntent code, the SDK 31+ branch passes FLAG_ONE_SHOT or FLAG_IMMUTABLE with request code 0. The pre-31 branch relies on FLAG_UPDATE_CURRENT so that a matching earlier PendingIntent takes the new intent's extras. Without that flag, the 31+ branch probably reuses stale extras. I am adding FLAG_UPDATE_CURRENT alongside the existing flags, which can be combined with FLAG_IMMUTABLE. Tests should check that the text is INVISIBLE while loading and VISIBLE otherwise. On API 31+, a second PendingIntent should carry the latest extras.